The clock-check methods in ClockUtils (checkClock, timeDirection, clockProgress) can print the wrong message. Each comparison reads the clock afresh, so "Time stood still!" can be skipped when it should print, and "moving forward" can print even though no time had passed when the first test ran. All the tests should judge one consistent reading against the start time, so the printed verdict matches what actually happened.

Right now each method reads `start` once, then calls `System.currentTimeMillis()` separately for the "<" test and again for the "==" test. That makes up to three reads, and the branches judge different moments. The comment in checkClock already gives the failure: start = 1000, a second read of 1000 fails "<", and a third read of 1001 fails "==". The else branch then prints "moving forward", even though the reading used for the first test showed no time had passed. The cause is that the later reads are not shared. I'll take one reading into a local `now` after `start` and compare that single value in both tests. Then exactly one branch matches a single observation. I considered reordering the tests, but any version with two fresh reads still races, so one shared value is the real fix.

The "<" branch can still fire, probably only if the system clock is stepped backward, since `currentTimeMillis` is not monotonic. That behaviour stays. The checkClock comment needs rewriting to describe two reads. The same pattern appears in other classes and should get the same treatment. A test with an injectable clock returning 1000, 1000 should pin down that "Time stood still!" prints.